The shared click listener used by the vault folder list and the import picker implements K0.b, an interface with an unclear name, through a method called b. It should instead plug into the quick-adapter library's item-child-click listener for MediaEntity items, so the adapters can register it directly.

AdapterItemClickListener implements K0.b and overrides b(adapter, view, position), taking a wildcard BaseQuickAdapter. The body does not use the adapter argument. It reads the crazy field and dispatches on action. VideoItemClickListener has the same shape. The adapters it serves are being written as BaseQuickAdapter<MediaEntity, QuickViewHolder>, and the preview activity is dropping its inline addOnItemChildClickListener lambda. So this class has to be the library's BaseQuickAdapter.OnItemChildClickListener<MediaEntity>, or it cannot be passed to those registration calls.

I am keeping the class and its action switch, not rewriting each use site as a lambda. The three constructor fields and the 0-based action codes stay as they are. I change only the supertype and the override to onItemClick with a typed BaseQuickAdapter<MediaEntity, *>, and I import MediaEntity. The comment has to name the new method. I still need to confirm that onItemClick is the method that interface declares. The activity now exposes fields such as mediaEntities, mediaAdapter and selectedCount, probably so this listener can reach them. A test should check that tapping selectIv in each adapter runs the matching action branch with the right position.